The group profile screen's navigator uses raw numbers for its request and result codes. It uses 0 for camera capture, 1 for gallery pick, 4 for "group left" and 6 for "group deleted", and only inline comments explain them. The view model matches on the same bare 0 and 1. These codes should come from the project's shared named definitions. Then the sender and the receiver can't drift apart, and the meaning is clear without the comments.

Right now GroupProfileNavigator launches the camera intent with request code 0 and the gallery pick with 1. When leaving or deleting a group it calls setResult with 4 or 6, after putting the group id in the intent. GroupProfileViewModel.onActivityResult switches on the literal 1 for gallery and 0 for camera. These numbers are duplicated by hand between the two classes. Whatever handles codes 4 and 6 elsewhere probably repeats them too. Nothing ties them together except comments.

I'll import the Constants object from the domain model package. In the navigator I'll use CAMERA_REQUEST, GALLERY_PICTURE_REQUEST, LEAVE_GROUP_RESULT_CODE and REMOVE_GROUP_RESULT_CODE, and I'll switch the view model's when branches to the same request constants. The catch is that the existing constants might not hold the same values as the current literals. If CAMERA_REQUEST isn't 0, or LEAVE_GROUP_RESULT_CODE isn't 4, the navigator and view model still match each other because they now share one source. But the caller that reads the leave and delete result codes needs a look, to be sure it compares against the same constants and not old literals. The request constants need not be compile-time const vals to work as when branch labels. A test should check that a camera or gallery result delivered with the navigator's request code reaches the matching avatar setter. It should also check that leaving or deleting sets the expected result code with group_id in the intent.